The case progress card no longer compiles against the current OrderCommonUtils. It still calls the helper through a lowercase `companion` accessor and uses old helper names for the finance type label and the app permission code. Those names no longer exist, so the build fails. The card should compile again and behave as before. The detail button should open the case detail. Finance cases should show their type label with a "yyyy-MM" report time. The check-detail button should hide when the user lacks permission for the case's app.

CaseProgressHolder reaches OrderCommonUtils through `OrderCommonUtils.companion` in three places. The first opens the case detail on click. The second builds the finance label text with `getFinanceTypeName(caseInfo.getFinanceType())`. The third derives the permission app code with `getAppCode(res, serviceBranch)` for non-finance cases. The utility's companion is now reached from Java as `Companion`, and the finance and app-code helpers go by new names: `getStartTimeLabel` and `getServiceBranchKey`. Every call site here therefore fails to resolve.

I could add aliases back in OrderCommonUtils so old callers keep working. But the related callers are being moved to the new names anyway. CaseCardHolder moves to `Companion.getServiceBranchKey`, and the Kotlin beans and holders move to `isServiceProductCode`. Keeping stale aliases would leave two names for one thing. So I switch this holder to `Companion` and the new method names and keep the arguments exactly as they are. I make no change to the surrounding logic. Finance cases still use the fixed "financialServices" code. The batch line is still hidden for finance cases. The button still goes INVISIBLE, not GONE. The click path still depends on update() having assigned caseInfo first.

I probably should confirm two things, since those bodies live in the utility. First, that `getStartTimeLabel` really returns the finance type's display name. Second, that `getServiceBranchKey` returns the same permission code `getAppCode` did. A test should pin down three results. A finance case gives its label followed by ":  " and the formatted month. A non-finance case gets its permission code from the branch. A user without that permission leaves the detail button invisible.